SaveUserInfoManager keeps its "data" preferences file under external storage, so storing user data depends on the SD card. After writing it, the manager resets the context's preferences directory to a hard-coded "/data/data/<package>/shared_prefs" instead of whatever the directory was before. User data should live inside the app's own files. The app's other preferences must stay where they were. If the internal field lookup fails, for example with a context that wraps another wrapper, saving and reading should still work.

Today initSharedPreferences reads mBase from the ContextWrapper and finds mPreferencesDir on that object by reflection. It points that field at a folder built from Environment.getExternalStorageDirectory() plus the package name and "data", opens the "data" preferences, then sets the field to a hard-coded /data/data/<package>/shared_prefs. This has two problems. The storage location depends on external storage. The restored path is a guess: on any device or test environment where the real preferences dir differs, every later getSharedPreferences call on that context goes to the wrong place.

I plan to base the folder on context.getFilesDir() with the same package/data suffix. Before overwriting mPreferencesDir I will read its current value and put that value back afterwards, rather than rebuilding a path. If mBase is itself a ContextWrapper, the lookup of mPreferencesDir throws NoSuchFieldException. Right now that is only printed, and mySharedPreferences and editor stay null. So after the try/catch I will check whether mySharedPreferences is still null, and if so open "data" with MODE_MULTI_PROCESS in the default directory. The Environment import can then go. The test host's fresh-install cleanup has to delete <files>/<package> instead of the /data/data path.

The test should save and read back a value. It should check that data.xml exists under getFilesDir()/<package>/data, and that getSharedPreferencesPath's parent is still getDataDir()/shared_prefs. Next it should reset the static mySharedPreferences and editor fields and build a manager from a ContextWrapper inside another ContextWrapper. With that manager it should confirm that save followed by get returns the value.